The DOM-backed tokenizer, and the code that consumes tokenizers, compare and assign event kinds with bare numbers: 1 for end of document, 2 for a start tag, 3 for an end tag, 4 for character content. Readers have to look up what each number means, and a wrong digit compiles without complaint. The code should say which event it means, using the names the tokenizer contract already gives these kinds. Behaviour must not change. While there, redundant casts on values that already have the right type should go.

Right now the element tokenizer keeps its current event in `state` and uses plain numbers for it. The constructor puts it on the wrapped element's start tag with 2. Once depth drops to -1 after the document element, `next()` sets it to 1. When `currentNode` reaches the child count it sets 3, for an element child 2, and for text or CDATA 4. The accessors check the same numbers. `getLocalName` and `getNamespace` accept only 2 or 3. `readContent` and `whitespaceContent` need 4. `readToken` fills a start token with type 2 and an end token with type 3. The only thing telling a reader what these numbers mean is the trailing comments like "// start tag".

The fix is to use the named kinds on the `Tokenizer` interface this class implements: `START_TOKEN`, `END_TOKEN`, `CONTENT` and `END_DOCUMENT`. Because the class implements the interface, I can use the bare names with no qualifier. Callers outside the hierarchy, such as the call implementation, would write `Tokenizer.CONTENT` and so on.

I prefer this to adding private constants in the class, because a second copy of the same values could drift away from the interface. I also won't introduce an enum. The return type and the token `type` field are plain numbers used across the codebase, so an enum would change the signatures of every implementation and consumer.

The key invariant is that each replacement must equal the literal it replaces exactly. I need to check the declarations on `Tokenizer` and confirm 1, 2, 3 and 4 map to end of document, start tag, end tag and content, matching the existing comments. `stoken.type` receives the same constants, so whatever reads a `Token` later still sees identical values.

I'll keep the comments on each assignment; they are redundant now but harmless. I'll also drop the `(Node)` cast on `getChildNodes().item(currentNode)`, since `item` already returns a `Node`.

Encoding tokens are a separate set of numbers. In the call implementation, 0, 1 and 4 from the encoding tokenizer mean `EncodingToken.END_OF_DOCUMENT`, `UNKNOWN_STRUCT` and `UNKNOWN_SIMPLE`. Those must not be swapped for `Tokenizer` names just because the digits match. Each comparison needs its own constant family, chosen by which tokenizer produced the value.

The in-memory writer/reader's `states` list and the parameter-direction checks in the schema generator have the same kind of problem; the writer/reader uses the same `Tokenizer` names and the generator gets its own named constants. The generator's checks use `MethodInfo.PARAM_OUT` and `PARAM_IN`, which I should verify are 2 and 1. A few other sites, like the loop in the call implementation waiting on "token 2" or "token 0", need a careful look at whether those values come from the body tokenizer or the encoding tokenizer before I rename them.

For tests, I'd drive the tokenizer over a small DOM with an element, a nested child, a text node and a comment. The event sequence should be start, start, content, end, end, end-of-document, and every value should equal the interface constants. The test should also check that `readToken` sets `type` to the matching constant, that the comment produces no event, and that the accessors still throw outside the states they accept.